HideHandler still calls the old node-mark and source-state names (setHidden/isHidden and setModified). The browser's NodeMarks interface now speaks of tagged and ignored, and the source state of being dirty. The handler should compile against these names and behave as before when hiding and unhiding tagged nodes.

Today HideHandler marks every tagged node as hidden with setHidden(true) and counts it in hiddenCount. On unhide it finds nodes through isHidden, clears the mark and also clears the tag, so a later hide does not catch them again. It flags the source with setModified(true) on hide and setModified(false) on unhide, then calls startReload(false, true). The NodeMarks interface now offers only isTagged/setTagged and isIgnored/setIgnored, where ignored means the node is kept out of views. So the old calls no longer match, and the source calls probably need to become setDirty as well.

I am renaming the calls one for one rather than adding adapters, so the logic stays the same. The tag is still cleared on unhide. The hiddenCount field and the comments can keep the word "hidden", since it is still the user-facing idea. Other users of the old names, such as renderers and the code that filters views, probably need the same rename and still need a look. A test should check that hiding sets ignored only on tagged nodes and that the count is right. It should also check that unhiding clears both the ignored mark and the tag, and that the source's dirty flag goes true on hide and false on unhide.